The app cannot be built or started. Its screens and service call preference helpers that are missing, and the permission-prompt notification is assembled through unclear single-letter builder calls instead of the builder's named setters. I want the project to compile and open on its first screen. When the filter was left on, the app should go straight to the settings screen. The service should read back exactly the dim level, intensity, colour and status-bar choices the settings screens save, so the overlay matches what the user picked.

Right now `SwitchActivity` decides whether to jump to `SettingActivity` by calling `isServiceEnabled`, and `RestartRecevier` does the same. The service asks for tint and dim tables and indexes that nothing provides. The notification code chains `a(...)` and `b(...)` on `NotificationCompat.Builder` and ends with `mBuilder.a()`. Those names probably do not match the builder's public API, and even if they did, nobody can tell which is the icon, priority, title or text.

I will add one preferences reader and name its methods after what they mean. `isFilterEnabled` reports the user's saved on/off choice. `isServiceRunning` asks `ActivityManager`, and the receiver needs both. Every reader has to use the same file and key the save methods write, for example "ServiceMode_Color" for the colour. Renaming `saveServiceMode` to `saveFilterColor` keeps that pairing readable, and its callers in other screens still need a look. I will write the notification with `setSmallIcon`, `setPriority(2)`, `setCategory("msg")`, `setContentTitle`, `setContentIntent`, `setContentText` and `build`. The fixed id 1001 stays, so repeated prompts still replace each other. The second `setContentText` is redundant but harmless.

Edge cases: `Color.parseColor` throws on a malformed string, and an exception there aborts the whole start, including `startForeground`. So each "#AA" prefix must be two hex digits and each colour six. The level tables need 101 entries, so a bar at 100 stays in range. A launch test should start the launcher activity and render the first screen without crashing. A second check should seed the enabled preference and confirm the redirect to the settings screen.